The eating-settings screen crashes if the system rebuilds it while the settings dialog or one of its row dialogs (goal, food, allergy, prohibit) is open. Restoring those dialogs must not crash, so the screen can go on to reopen itself normally.

Each eating-config dialog, including EatingConfigProhibitDialog, takes a non-null resultListener, and each row dialog also takes defaultValue, through its constructor only. When the activity is recreated, the FragmentManager restores shown dialog fragments through a no-argument constructor. None of these classes has one, so instantiation fails and the app crashes before the screen can handle the rebuild. A cleaner fix would move the values into arguments and report results through the fragment result API, but that means reworking every caller. Giving every parameter a default, with a nullable listener, lets Kotlin generate the no-arg constructor while all current callers stay unchanged.

A restored instance then has no listener and no default value. Its save handlers must use resultListener?.onResult so they only dismiss, both in the "none" branch and in the normal save path. I apply the same change to EatingConfigDialog and to the allergy, food and goal dialogs. A test should open each of the four rows' dialogs in turn, recreate the activity, and assert that it then finishes, which probably means the screen reopens itself as it already intends to.